The entity-based prompt classes are full of bare numbers: log calls pass 10000, 20000, 30000 or 40000 as the level, and prompt failures are thrown with reason codes such as 0, 1, 6, 7, 9 and 11. A reader has to remember which number means "debug" or "definition not modifiable", and a typo would still compile. Please make every level and reason code in the prompt implementation say what it means by name. Logging output, the reason codes callers receive, and all other behaviour must stay exactly as they are today.

Today the prompt implementation logs through SessionScopeManagerStub.getLog().log(int, ...) with literal levels. It uses 10000 for tracing such as the "ENTERING RESET" and bindResponses markers, 20000 for things it tolerates, like failing to initialise a user response, 30000 for constraint parsing problems and runtime exceptions during edits, and 40000 for unexpected errors while reading labels, details or defaults. It also throws PromptException with bare integers. 7 comes from every setter guarded by isDefinitionModifiable(). 11 covers general failures in commitResponses, setMultiValueStructured and setting default responses. 9 covers default-value conversion in reset(). 0 and 1 cover the required-response and response-count checks, and 6 covers edit failures.

The problem is readability and fragility, not behaviour. The numbers match log4j's level integers exactly: DEBUG_INT is 10000, INFO_INT is 20000, WARN_INT is 30000 and ERROR_INT is 40000. So I can use org.apache.log4j.Level's int constants without changing a single emitted value. Because the log method takes an int, this is purely a source change. I still need to check that log4j is already on this module's classpath before adding the import. For the reason codes I want named constants on PromptException: DEFINITION_NOT_MUTABLE, GENERAL, VALUE_CONVERSION, RESPONSE_REQUIRED, RESPONSE_COUNT_INVALID and EDIT_FAILURE. I have to make sure each one exists there with the same integer value the literal had.

I could define local constants in each prompt class, or put a private mapping in the stub logger. Using log4j's Level ties the meaning to a well-known vocabulary. Putting the reason codes on PromptException keeps them in one place next to the type callers catch, so callers can compare against the same names. Switching to Level objects and a different log API would change the logging contract, and that is more than this task needs.

The work is not confined to this class. The date, boolean and factory prompt classes use the same literals and should get the same treatment, so the whole family reads consistently. That means RESPONSE_INVALID for the 4s, VALUE_CONVERSION for the 9s, PROMPT_TYPE_NOT_SUPPORTED for 10, and GENERAL where the factory rewraps into 11. The boolean prompt's willLog(10000) guard becomes willLog(Level.DEBUG_INT), and its comment should describe the debug level rather than a number. While I'm here, convertValueIntoUserResponse can return its expression directly instead of going through a temporary; the result is identical, the empty string for null and toString() otherwise.

There are edge cases to watch. Each log call has a different argument shape: level plus message plus exception, level plus exception only, or level plus several varargs-style fragments. Only the first argument may change, and the order of the rest must stay put. The PromptException constructors are also overloaded: code only, code plus message, code plus cause, and code plus cause plus message. Replacing the literal must not select a different overload, which it cannot, as long as every constant is an int.

Tests should pin the numeric contract, not the names. Calling setLabel, setDetails, setMinimumResponses or setMaximumResponses on a prompt whose definition isn't modifiable should still yield reason code 7. Validation with a missing required response should yield 0, and too few or too many responses should yield 1. A failing commit should yield 11, and a default that cannot be converted during reset() should yield 9. A simple assertion that the PromptException constants equal their old literals, and that the Level ints equal 10000 through 40000, would catch any accidental renumbering.